The customer repository contract no longer fits how the app works. Results come back wrapped in the old Lce type, while the rest of the data layer uses DataResource. Several calls can emit a null value, so every observer needs an extra null check. The synchronous customer getter and the access token claim to be non-null even when nobody is logged in. Two getCustomer overloads resolve in a surprising way. The contract also lacks registration, email checks, back-in-stock alerts, push token updates and checkout parameter lookup. I want one consistent, honest interface that screens can rely on, with operations matching what the backend actually offers.

Today CustomerRepository hands back LiveData of Lce for everything except a few synchronous getters and saveCheckoutParams. Some calls, such as requestPasswordReset, saveAddress, deleteAddress and clearSession, declare the emitted value itself as nullable, and resetPassword even nests a nullable response inside a nullable wrapper. The class comment admits that observers must handle null before reading the Lce. On top of that, getCustomer() returns a non-null Customer and getAccessToken() a non-null String, which cannot both be true for a logged-out user. The LiveData getCustomer overload also needs a comment explaining that Kotlin picks the synchronous version when no argument is passed. That is a trap, not a design.

The root cause is that this contract grew around an older wrapper and older endpoints. The rest of the data layer has moved on to DataResource, and my SitePreferencesSource already exposes its results that way. So I am switching every LiveData here to DataResource with non-null emissions, matching that style instead of keeping Lce alongside it.

For the customer I am modelling the local state as properties. There is a nullable customer, plus isLoggedIn, hashedLogin and hashedCustomerNumber. getCustomerId and getAccessToken become default methods that derive from customer and return null when there is none. That removes the duplicated sources of truth. The network-backed reads get distinct names instead of overloads: fetchCustomer takes the optional credentials, force and refresh, and there are also fetchRemoteCustomer and refreshCustomer. This ends the overload ambiguity by construction. I also considered keeping the getCustomer name with a required parameter, but distinct verbs make call sites clearer.

The operations should reflect what the backend now serves:
- Orders are paged by a start order number and a list size, with the page size still defaulting to 20. They return an OrderList instead of the signature DTO.
- Addresses come back as a list for the current customer, and getAddress returns a single CustomerAddress.
- Payment methods and saving a card return the Dralelor DTOs directly. removePaymentMethod takes a payment instrument id and reports a Boolean.
- updateProfile reports a Boolean, and getCustomerById becomes nullable.
- New methods cover CIAM and plain registration, email registration status, mail validation, back-in-stock subscribe and unsubscribe by size id, push token updates and checkout parameter lookup.
- Wishlist, logout, change password, the address mutations and clearSession leave this contract. resetPassword now takes an email and emits Unit.

Dropping methods and changing signatures means every implementation and caller has to follow. The repository implementation, any fakes, and the view models that observe Lce or call the removed methods all still need a look. Places that relied on a non-null getCustomer() or getAccessToken() now get nulls and must decide what to do when logged out. In parallel, SettingsRepository is tightening the other way. getCountryServerConfig becomes non-null, and values like the country code, brand id and customer name become nullable. Callers of those must be adjusted together with this change.

Tests should pin down a few things. getCustomerId and getAccessToken return null when customer is null, and the matching fields when it is set. getCustomerOrders called with only a start uses a list size of 20. fetchCustomer with default arguments neither forces nor refreshes. Removing a payment method or product availability reports success as a DataResource of true. No LiveData in the contract ever emits null.